HomeFragment registers and unregisters its WiFi broadcast receiver on whatever HomeActivity.isAdDue() returns. That name suggests an ad-scheduling check, not a way to get the running activity, so the registration code is misleading to read and easy to break. The accessor for the current HomeActivity instance should have a name that says what it returns. Receiver behaviour must stay exactly the same.

Right now HomeFragment registers wifiBroadcastReceiver with an intent filter for network state, scan results and supplicant state changes. It does this on Objects.requireNonNull(HomeActivity.isAdDue()). In onDestroy it unregisters the receiver from the same object, and a comment explains why the two calls must match. The object is clearly the current activity, since registerReceiver and unregisterReceiver are called on it. The name isAdDue reads like a boolean query, and that is the whole problem. I am renaming the static accessor in HomeActivity to getCurrentActivity and updating both call sites and the comment.

I am not switching to getContext() or requireActivity(), even though installReceiver already uses getContext(). Register and unregister have to happen on the same object. Changing the target would be a behaviour change, not a rename, and it could leak the receiver or throw if the contexts differ. The rename has to be applied everywhere else isAdDue is referenced across the project, and those callers still need a look. Behaviour is unchanged, so the test only needs to confirm the fragment still registers and unregisters the receiver without an exception on destroy.